This shared callback class no longer builds against the rest of the app. Several classes it relies on have been renamed or moved: the database runnable, the Pro screen's UI runnable, the Pro screen's index constant, and the imports for the coordinator layout, profile installer and fragment types. Separately, when the profile screen is told to refresh, the class updates its views directly in the caller's context instead of handing the work to the activity's UI thread, as the profile callback path already does. The class should compile again, and the profile refresh should run on the UI thread.

This class is a dispatcher keyed on a `kind` field. Each kind casts `target` to a different owner, such as `AboutProActivity`, `ProfileActivity` or a fragment host. It references types from several places. Some of them have been renamed elsewhere. `TaggedRunnable` in the database package is now `DataBaseTask`. The Pro screen's runnable is now `ActivityRunnable`. Its kinds 0 and 2 call `updateViews()` and re-enable `downloadButton`. The constant on `AboutProActivity` is now `DEFAULT_INDEX`. I need to follow each of these, or the file stops compiling.

The constant is a trap. I currently read `AboutProActivity.INITIAL_STATE`, but `AboutProActivity` is moving to `DEFAULT_INDEX`, an int. `INITIAL_STATE` now lives on `ProfileActivity` as a boolean. Pointing at the wrong class would either fail to compile or quietly change the type. The local `state` is an int, so `DEFAULT_INDEX` is the right target in both places. `AboutProActivity.updateViews()` now takes over what `dismissProgressDialog` did, so the calls next to it stay as they are.

The imports also move. The coordinator layout comes from `u0`, which is an unclear package name. The profile installer receiver comes from `profileinstaller`. The fragment types `k0_2` and `s_2` come from `fragment`. This changes the return type of `getFragmentManager()` and the cast in `markStateNotSaved()`. Neither method body changes beyond the cast. Before relying on these, I should confirm that those packages really expose the same members: `.g` and `L()`.

The behavioural part is the default branch of the first switch. It calls the static `ProfileActivity.updateViews(target)` directly. That method toggles view visibility. This callback probably arrives from network or billing code on a background thread, and touching views there is wrong. The profile-callback branch further down already guards this: it posts through `runOnUiThread`, and only while `ProfileActivity.isActive`. I'll do the same thing here and post a `ProfileRunnable` with kind 1. `onResume` runs the same class with kind 0. I still need to check what kind 1 does. I am assuming it calls `updateViews`, but that needs confirming. Posting is harmless if we are already on the UI thread, because `runOnUiThread` then runs the job at once. Unlike the later branch, I am not adding an `isActive` check here, so the post happens whether or not the screen is in front.

The comment about views refreshing before the user data is stored names `AboutProTask`. It should name `ActivityRunnable`, so the comment matches the code. For tests, the main thing is that the module compiles. Beyond that, a test should check that the default kind refreshes the profile views on the main looper rather than on the calling thread. It should also check that kind 0 still calls `AboutProActivity.updateViews()` and that the success path stores the user name from `userInfo`.